On the product detail screen, each lesson row has a download icon, but tapping it does nothing. Users cannot save a lesson for offline viewing from that list. Tapping the icon should ask for storage permission where needed and then start downloading that lesson, so it later appears in the downloads screens grouped by product.

DownloadClickListener is one View.OnClickListener shared by several lists. Its integer kind picks the behaviour, and the untyped first, second and third slots carry whatever that branch needs. Existing kinds cover things like liking a reply in post detail and selecting a private tag (kind 5). There is no branch for a lesson row's download icon in the product detail list, so that icon has nothing meaningful to call. I'll add kind 6. It casts second to LessonAdapter, reaches the hosting Fragment through the adapter's host to get the MainActivity, stores third as the Lesson in the activity view model's lessonToDownload, and launches storagePermission with WRITE_EXTERNAL_STORAGE. The download has to outlive the permission dialog, and the activity probably finishes it in its permission result handler (DownloadResultListener). So I park the lesson on the view model and don't try to download from the click.

The raw integer and untyped slots are easy to get wrong. I'll add a secondary constructor taking the holder, LessonAdapter and Lesson, so callers get type-checked arguments while the when-dispatch stays as it is. The branch assumes the adapter's host is a Fragment attached to a MainActivity. That needs checking, and the lesson list's binding code has to attach this listener to the download icon. A test should tap the icon and check that the tapped lesson is set on the view model and the permission request is launched.